The generated GraphQL operation classes, starting with the AddHomeworkFiles mutation, are written against types and methods with unclear short names (j_2, k_2.a, o_2, methods like e(), f(), g()) instead of the Apollo runtime API they are meant to implement. That makes them hard to read and review, and it ties them to names that do not match the library's public interface. I want these classes to implement the standard Apollo operation, field, reader and writer types under their real names. Behaviour must not change: same query text, operation id, operation name, variables and response parsing.

Today AddHomeworkFilesMutation implements j_2 and overrides e(), f(), g(), c(), d() and b(). From the bodies I can tell what each one is. e() returns QUERY_DOCUMENT. f() casts to Data and runs adaptData. g() returns the Variables. c() builds a DataMapper. d() composes the request body, and b() returns the operation hash. Variables extends k_2.b, with c() giving an unmodifiable valueMap and b() giving an input marshaller. Data and AddHomeworkFile use o_2 descriptors and n_2/p_2 writers, and the mappers read through o_2 readers. None of these names says what it is, so every review of this code means working out the role from the body.

The need is simply to bind these classes to the Apollo API by its real names. That means Mutation, Operation.Data and Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, InputFieldMarshaller and InputFieldWriter, plus the helpers Utils, QueryDocumentMinifier, OperationRequestBodyComposer and UnmodifiableMapBuilder. I am keeping this a one-to-one renaming. An adapter layer that forwards the short names to the library would keep both vocabularies alive and would not make the classes any easier to read. Each override maps cleanly: e() becomes queryDocument(), f() becomes wrapData(), g() becomes variables(), c() becomes responseFieldMapper(), d() becomes composeRequestBody(), and b() becomes operationId(). The hash string, the name "AddHomeworkFiles" and the query text stay exactly as they are.

The part that needs care is the field factories and the reader and writer calls, because a wrong mapping compiles and then silently misreads data. o_2.e becomes forList, o_2.g becomes forString and o_2.d becomes forInt. The reader calls follow the same pattern: d() becomes readString and c() becomes readInt. In the marshaller, e() becomes writeString and a() becomes writeInt. The FIELDS comment already warns that indexes 0 to 3 are used positionally. So I keep the order __typename, id, devoirsId, nomDocument, and only nomDocument stays optional.

composeRequestBody now returns an okio ByteString. The input marshal and list write methods declare IOException, so I need to add that throws clause. The list of input files still writes null entries as null through writeObject. The non-null marshaller on each entry becomes $item.marshaller(). That only works if DevoirsDocumentInput exposes marshaller() in place of a(), and that class still needs a look. In UnmodifiableMapBuilder, put and build replace b and a. The Variable/variableName "files" structure has to stay intact so it keeps matching $files.

The same conversion has to happen in the other operation classes: CopyHomeworkFilesMutation, SaveContenuProgrammeMutation and GetHomeworkSolutionQuery, which implements Query. Any other generated operations and input types that still use the short names need the same treatment. Callers that invoked g(), e() or similar methods directly will also have to move to the new names. Some comments still mention the old method names; in SaveContenuProgramme one refers to g(). Those are probably worth updating too.

A test should pin down several things. queryDocument() should equal the minified text, and operationId() should return the same hash. name().name() should be "AddHomeworkFiles". variables().valueMap() should hold the files list under "files" and reject modification. Writing variables whose list contains a null entry should produce a list of the same length with a null at that position. Mapping a response with two files through responseFieldMapper() should yield AddHomeworkFile objects with the right typename, id, devoirsId and a nullable nomDocument. Marshalling that Data back should give the same values, which confirms that no field indexes or types were swapped.